The line verification on the transfer (giros) screen misbehaves in several ways. If the sending line's check returns no message, the receiving line's cedula requirement is never evaluated. A null message on the receiving line can crash the screen. Starting a new verification keeps the cedula fields and requirements from the last one. A failed line check shows its error on the cedula field rather than on the line that failed. A stale response from an earlier transfer can also carry over. Each verification and transfer should start clean and report errors where they belong.

Right now, when verification finishes with result 0, the code only looks at the cedula flags if mRespuestaEnvia.getMensaje() is non-null. So a null sender message skips the receiver check entirely. The receiver check also calls compareToIgnoreCase on mRespuestaRecibe.getMensaje() with no null guard, which throws when that message is null. I plan to compare each message separately with "true".equalsIgnoreCase(...). That handles null, checks each line on its own, and keeps the documented rule that "true" in any letter case makes the cedula required. I'd rather not add a second null guard, because it would still tie the receiver result to the sender message.

The verify button's handler clears the monto and cedula text but keeps pedirCedulaEnvia and pedirCedulaRecibe and the visibility of their containers. A second verification can therefore require or show a cedula that the new lines do not need. I'll reset both flags to false and set both containers to GONE at that point, so only the new response can turn them on. In the -1 and -2 branches the error currently goes on editTextCedulaEnvia or editTextCedulaRecibe. Those fields are probably hidden, and they are not the line that failed, so the error should go on editTextLineaEnvia or editTextLineaRecibe instead. The re-enable and button-restore logic stays as it is.

In the transfer task, mRespuesta is a field, so a value from an earlier run stays until it is overwritten. If the request fails before assignment, later handling could read the old response. I'll set it to null right after unpacking datos, before the try. The null handling in the result path still needs a look. Tests should cover: null message on either line, each line deciding its own cedula, mixed-case "TRUE", the reset of both flags and containers when verifying again, errors landing on the line fields, and a failed transfer not reusing an old response.